The binding classes take every child view as a constructor argument and store it in a final field. Each concrete binding has to gather and pass all views up front, and nothing can assign them afterwards. I want bindings that take only the component, root and field count, with view fields that can be filled in later.

Right now DialogGameCbvSetBinding declares pv, btnCancel and btnConfirm as public final. Its protected constructor takes those three views after _bindingComponent, _root and _localFieldCount, and assigns them once. The same pattern repeats across the other binding classes, such as ItemGameCbvDataBinding, DialogFailBinding and ActivityHomeBinding. Because the fields are final, every subclass must look up all its views before calling super, and nothing can set them later.

I'll change each class in the same way. The fields become public but not final. The constructor keeps only bindingComponent, root and localFieldCount and forwards them to PlainViewDataBinding. I'll also drop the leading underscores from the parameter names. Another option is to keep the long constructors and only remove final, but that leaves two ways to set the views, so I'd rather not. Every subclass or caller that uses the old constructor signature probably needs updating. Until someone assigns the views, the fields hold null, so whatever inflates these bindings has to set them. A test should build a binding, assign the views, and check that pv, btnCancel and btnConfirm hold them.